The helper class that reads stored per-day class fields and helps with day arithmetic is named UserDataReader. That name hides what it is for, and it is used in listeners, dialogs and the main calendar activity. Give it a name that describes its role, so callers read clearly. Behaviour must not change.

In NoteMenuListener, the three note-shifting paths each create a UserDataReader named getter. They use it while scanning from a start day toward a bound of 1095, looking for the last day that holds content. The same class is built in MoveWeeksListener, stored as a field in WeekSeekBarListener, and imported by ClassCalendar, where getStoredField reads fields such as standard and lesson. The class mostly works with class days, so a name about reading user data misleads. I am renaming it to ClassDayHelper rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

The rename has to reach every reference: constructors, field types, constructor parameters and imports from app.dialogs. Other files probably need updates too, so I will run a project-wide search. Local variable names and method calls stay the same. A compile of the whole project, plus the existing note-move behaviour, should confirm that nothing moved but the name.